Stopping the recorder misbehaves in a few situations. If stop is triggered from the recording thread itself, for example by a level listener, the thread waits on itself for up to a second before cleanup. Calling stop twice, or after recording has already ended, notifies stop listeners again. Adding or removing listeners while level updates are being delivered from the recording thread is not safe either. Stop should be safe from any thread, report the stop exactly once per recording, and tolerate listener changes during delivery.

Right now stop clears `recording` with a separate check and set, calls `recordingThread.join(1000)` whenever `recordingThread` is non-null, releases AudioRecord, and then always walks `recordListeners` to report the stop. If a listener calls stop from inside `onLevelChanged`, that code runs on the recording thread, so the join waits on the current thread and simply burns the full second. Nothing ties the stop notification to a live recording, so a second stop call notifies listeners again. `notifyLevel` iterates a plain ArrayList by index from the recording thread while other threads may add or remove listeners, which can throw or skip entries.

My plan is to replace the check and set with `getAndSet(false)` and keep the old value as `wasRecording`. Stop still clears `recordingThread` and releases resources every time, but it returns before the listener loop when no recording was active. The join is skipped when `recordingThread` is the current thread; the read loop then ends on its own once the flag is false. I'm switching `recordListeners` to a CopyOnWriteArrayList rather than adding locks, because listeners change rarely and snapshot iteration lets a listener remove itself mid-callback. `notifyLevel` then uses a for-each over that snapshot. The stop loop that caches the size and rechecks the bound keeps working as it is. In the start failure path I'm removing the early `recording.set(false)` before `notifyError`, so that a stop following the error probably still sees an active recording and reports it once. I should check how the error listeners and callers react to that.

Tests should check that calling stop from within `onLevelChanged` returns without waiting on the join, that two stop calls produce a single stop notification, and that adding or removing listeners during level delivery raises no exception.